The app features screen picks its surfaces highlight text ("3D position detection" versus "non-position-detection") from whether the brush is blocked. That is the wrong signal: the text should follow whether the connected brush does position detection. The title logo should also come from the same resource lookup that other onboarding screens use, so the screens stay consistent.

Right now getFeatures in AppFeaturesViewModel shows R.string.app_feature_3d_pd when deviceInteractor.isBrushBlocked() is true, and app_feature_non_pd otherwise. Blocked status has nothing to do with position detection, so a brush can get the wrong copy. The same mistake shows up in HistoryMoreProgressViewModel, and it and the permission screen are moving to deviceInteractor.getDisplayType(). I want this screen to match them. I'll treat every display type other than DisplayType.NON_PD as position detection rather than testing for one particular PD type, so any PD variant, including PD_SIXTEEN_ZONE, gets the 3D text. One edge case: with no brush the display type probably counts as position detection, as the history screen's comment says, so that state would show the 3D copy. That looks acceptable.

getTitleResId switches from ResourceConstants.resourceIdFor to getLogoIconRes, which the permission and wifi view models use as well. It is still keyed on isBrushModeSupported(). The older helper probably needs a look for any remaining callers. A test should check that NON_PD gives app_feature_non_pd, that other display types give app_feature_3d_pd, and that the title follows isBrushModeSupported.